The WalletConnect pairing screen still takes its text (title, URI field label and placeholder, paste icon description, Connect and Scan buttons) from the old localization key layer. Its view model does the same for the navigation title and the pairing-failed snackbar. The rest of the app is moving to the Compose Multiplatform generated string resources. Please move this screen and its view model onto those resources so all pairing text comes from one source. Every label, hint and message must look the same as it does today.

Right now `WalletConnectPairScreen` resolves every visible string through `stringResource(LocalizationKeys.X.value)`: `wcPairTitle`, `wcPairUriLabel`, `wcPairUriPlaceholder`, `wcPairConnect` and `wcPairScan`. The paste icon's content description uses `LocalizedStrings.paste.value`. `WcPairingViewModel` does the same for `navData()`, using `LocalizationKeys.wcPairTitle`, and for the error snackbar in `pair()`, using `LocalizedStrings.wcPairFailed`. The problem is that this screen runs on a second localization path while the project is standardising on the generated `Res.string` accessors. Translations therefore live in two places, and the wrapper adds an unwrapping step at every call site but the snackbar's.

The simplest fix is to call `stringResource(Res.string.…)` in the composable and `getString(Res.string.…)` in the view model, importing each accessor individually. I could keep a thin wrapper that maps old keys to new resources, but that would keep the indirection I'm trying to remove. The `.value` indirection goes away because the generated accessors are already `StringResource`s. The screen's structure stays as it is: the `buttonEnabled` guard on Connect, the clipboard paste behaviour, and the `wcPairScanButton` test tag.

I need to be careful with resource names. Most of the pairing strings follow the snake_case pattern (`wc_pair_title`, `wc_pair_uri_label`, `wc_pair_uri_placeholder`, `wc_pair_connect`, `wc_pair_failed`). The scan label, however, is referenced as `wcPairScan`. The accessor has to match whatever key the strings file declares, so I should confirm that file defines `wcPairScan` exactly as written. If it doesn't, the build fails. `paste` is probably a shared resource already used elsewhere. The title must come from the same resource in both the screen and `navData()` so the top bar and the heading cannot drift apart. I'm leaving `LocalizedStrings` imported in both files for now. It probably has no remaining uses there, which still needs a look, and removing it can come with the wider cleanup.

Beyond these two files, the strings files for every supported locale need entries for all of these keys. Otherwise non-default locales fall back or fail to resolve. Once all callers are migrated, the old `LocalizationKeys` entries for WalletConnect pairing can probably be removed, but I should check for other users first. A test should render the pairing screen and assert that the title, field label and placeholder, Connect button and Scan button show the expected text. It should also check that the scan button is still found by its test tag and that a failed `pair()` posts a snackbar with the pairing-failed message.